In the match odds screen, pressing the combined lay button (buttonb0) or the combined back button (buttonl0) corrupts the first odd in the list. That row then shows the combined price and the lay or back type instead of its own values. The wrong values stay until the match details are loaded again. Users see a wrong price on that selection and may bet on it. The bet dialog should still receive the combined lay or back odd. The listed first odd must keep its own price and type at all times.

Today both combined-button branches take matchDetails[0].section[0].odds[0] and edit it in place inside an also block. They set otype to "lay" or "back" and set odds from c_2.calculateCombinedOdds, adding 1 when the result is positive. The same object is then passed to RaceBetDialog. Because that object lives in the list backing the screen, the first row shows the combined price and the changed type until matchDetails is refilled. The old comment even says so. The dialog should get its own object instead, leaving the row untouched.

The obvious fix is the data class copy(). I don't trust it here, because the odds come from Gson. Gson can leave gtype, sgtype and betData null even if they are declared non-null, and copy() would fail on those nulls at runtime. So I build a fresh Odd from the fields that matter: odds, otype, oname, tno, size and book. I give it a new empty BetData and let gtype and sgtype take their defaults. I put this in one private helper used by both branches. Each branch keeps its copy in a local combinedOdd and hands that to RaceBetDialog where it used to pass the list element. I still need to check that the Odd constructor's defaults for the fields I leave out make sense. I also need to check whether RaceBetDialog reads anything off the odd that I'm not carrying over.

Edge cases are unchanged: each branch still runs only when its list is non-empty and its maximum is below 49.0f. A test should press each combined button and assert two things. The dialog's odd has the combined price and the right otype. The first listed odd keeps its original price and type. The test should also build the copy from a parsed reply whose gtype, sgtype and betData are null, to show it does not throw.